The market order detail view model is very hard to read or maintain. Its HTTP requests, toasts, refresh events and popups are all made through short, unclear names like `x`, `v_2.b`, `c0.a`, `c.b().a`, `n0` and `O`. Nobody can tell at a glance which library call each one is. The same naming runs through the order list, cart and profile screens.

I want this class written against the libraries' real, named APIs. Every request must still hit the same path with the same parameters. Every toast, refresh event and dialog must still behave exactly as it does today.

Each action in this view model follows the same pattern. It builds a form request with `v_2.b(path)` into an `x`, and attaches parameters with `a(params)` or `a(key, value)`. It converts the response with `a(Class)` or `b(Class)`, binds loading with `as(bindLoading())`, and subscribes with `.a(observer)`. On success it may show `s` via `c0.a` and post an `OrderRefreshEvent` through `c.b().a(...)`. The dialogs go through `new h.y.b.a_2.a_3(context)`, with `n0()`, `O()` and `r0()` on the popup views. Nothing here is broken at runtime. The problem is that a reader cannot map these names to anything documented, and that cost repeats in every screen that talks to the backend.

So the job is a name-for-name rewrite onto the real APIs, and I want no behavioural change. The request builder becomes `RxHttp.postForm(path)`, typed as `RxHttpFormParam`. Parameter calls become `addAll` for the map form and `add` for key and value. Converters become `asResponse`, `asResponseList` or `asResponsePage`, and `.a(observer)` on the bound observable becomes `subscribe`. The toast becomes `ToastUtils.showShort` and the event post becomes `EventBus.getDefault().post`. The popup builder becomes `XPopup.Builder` with `asCustom` and `asConfirm`, and the popup methods become `show`, `dismiss` and `hideCancelBtn`.

The trickiest part is that one short name stands for several different calls, so the argument type has to decide each one. On `x`, `a(Map)` is `addAll`, `a(String, Object)` is `add`, and `a(Class)` is the single-object converter. `b(Class)` here yields the list of `CancleOrderItem` for cancel reasons, so it maps to `asResponseList`. In the list and cart view models, `c(Class)` yields a `Page`, so it maps to `asResponsePage`. On the popups, `n0` is show and `O` is dismiss. In `applyAfterSale`, `r0` is called before showing a confirm whose confirm listener is null, which fits an info-only popup with the cancel button hidden. I keep the `(Object)` casts on `add` calls so overload resolution stays the same.

I could also tidy the structure, for example by chaining the builder call or using the popup returned by `asCustom`. I'm not doing that. The call shape stays as it is, including building the `XPopup.Builder` and then calling `show()` on `centerCheck` directly. That way the only thing that changes is naming, and the review is a mechanical check against the mapping. The endpoint strings, parameter keys, and the ordering of the toast before the refresh event are left exactly as they are.

The mapping has to be applied the same way in the sibling files that share these helpers. The order list view model has an identical cancel flow and uses `RxLife.as(this)` in place of the `h_2.a(this)` lifecycle binding. The cart view model also uses the refresh layout, and the profile fragment uses the refresh layout, Glide and ARouter. If I map a name one way here and another way there, the two order screens would drift apart. I'll apply one table everywhere and drop the old short imports once nothing references them.

For verification, I'll first make sure it compiles. Then I'll check at runtime that each action sends the same path and form fields as before: detail, both finish variants, cancel reasons, cancel, service and notice deliver. The success toasts should show the server message, and an `OrderRefreshEvent` should reach the list subscribers after finish and cancel. The cancel-reason picker should open, pass the selected item to `cancelOrderOf`, and close. The after-sale confirm should appear with only the confirm button.